On the merchants list, switching to the distance or price sort tab loads page 1 but does not reset the page counter. A later load-more then continues from the old tab's page count and skips or mixes results. Every sort tab, and every click on the price tab, should start paging again from page 1.

Right now the radio group's checked-change handler sets page = 1 only in the radioButton1 branch, where it also resets orderByCondition to 0 and cid to 0. The distance and price branches request the first page but leave the page field alone. The radioButton3 click listener flips PRICE between orderByCondition 31 and 32 and also never touches page. So after scrolling on one sort and switching to another, the next load-more probably increments from the stale value. I can fix this at each call site, but the cleaner fix is to set page = 1 once, before the branch, in the checked-change handler. Only the default tab should keep clearing cid. The price click listener needs its own reset, because re-clicking an already checked tab does not fire the checked-change event.

A test should check that after paging on one tab, switching to distance or price and then loading more requests page 2. It should also check that cid survives switching to the non-default tabs and that re-clicking price resets the page. The stale comment describing the old behaviour needs to be rewritten.